The picture-filter panel's binding exposes its views under names that don't match what they are. The old names include showArrowImage, tab1TextView, tab2TextView, smartFilterTipView and several "line" views. Fragment code has to guess which field is the graphic tab, the text tab, the smart-filter switch or its tip. The binding should expose these views under names that say what each one is, and every click should still reach the same handler as today.

The abstract binding class will name its views smartFilterSwitch, graphicTab, graphicTabIndicator, smartFilterTip, textTab, textTabIndicator, filterLine and smartFilterLayout. The implementation clears tags on, and attaches listeners to, showArrowImage, tab1TextView, smartFilterTipView and tab2TextView, so it would no longer match its parent. The fix is a straight rename in the constructor's setTag(null) calls and in executeBindings under the 0x4 dirty bit. The listener mapping stays as it is:
- openOrCloseSmartFilterListener goes on smartFilterSwitch.
- tab1Listener goes on graphicTab.
- smartFilterTipListener goes on smartFilterTip.
- tab2Listener goes on textTab.

I'm not adding aliases for the old names, because that would keep the confusion alive. The base constructor takes views by position. Its parameter order is unchanged: each new name sits in the slot its old counterpart had. That means the bindings[...] indices passed to super should line up as before. Still, I need to check those indices against the layout, especially bindings[6] and bindings[5] in the last two slots, now named filterLine and smartFilterLayout. Callers that use the old field names probably need updating too.

A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that clicking graphicTab, textTab, smartFilterTip and smartFilterSwitch calls the tab1, tab2, tip and open/close callbacks respectively.